The bind-flow fragments switch pages with bare numbers like 2, 4, 5 and 6, and show toasts with raw durations 0 and 1. A reader has to remember what each number means, so routing mistakes are easy. Callers should name the bind steps and toast durations instead.

In this fragment, tapping layout_addDevice casts the host activity to BindGradWineFragment and calls swithchFragment(2). A comment is needed just to say that page 2 is the add-device step. Tapping layout_toBuy shows a toast with duration 0 and then still opens WinterDetailActivity with an empty "winterId" extra. I want the page index to come from a named constant on BindGradWineFragment, BIND_INIT_INDEX, so the code says what it means. The other fragments use 4, 5 and 6 in the same way, and they get BIND_CONFIGURATION_INDEX, BIND_COMPLETE_INDEX and BIND_FAILED_INDEX. The toast should use Toast.LENGTH_SHORT instead of 0.

The constants need to keep the same values as the numbers they replace, otherwise routing changes. A check should pin down that BIND_INIT_INDEX is 2, and the same for 4, 5 and 6. It should also confirm that BindConnectFragment's forwarder still passes on only steps 2, 4 and 6. The toast-then-open behaviour and the empty extra stay as they are.